When a reach uses its own chemical properties in NSM water quality and the basin is saved, every transfer and sorption value is written with only two decimal places, whatever the user typed. A nitrite sorption of 0.0375 does not survive a save, so reopening the project quietly changes the model's inputs. The reach's own aquatic properties already keep their digits, including after the basin switches to U.S. units. The chemical properties should do the same: every one of the twelve transfer and sorption values should be saved exactly as entered.

In writeProperties, ChemicalProperties prints twelve values between the "Chemical Properties" and "End Chemical Properties" markers. These are the transfer and sorption values for nitrite, nitrate, ammonium, organic nitrogen, dissolved phosphorus and organic phosphorus. Each one goes through format(2). The comment after them states the behaviour openly: every value is written with two decimal places, whatever precision has been set. That is the cause of the loss. Any value with more than two decimals, such as 0.0375, reaches the file cut down to two places. When the project is read back, the reduced number is what the model uses.

My fix is to call format(0) on all twelve values. I am relying on format(0) writing every digit of the value rather than rounding to a fixed count, which is what the new comment will say. I considered raising the fixed precision, to four places for example, but that only moves the cutoff and would still clip a value like 0.00375. Writing the full value matches the test's expectation for the reach's own aquatic properties, whose K Temperature Correct 2 and Sigma 4 are expected to keep their digits. I will change all twelve lines together so the group stays consistent, and update the comment so it no longer claims two decimals. The opening and closing marker lines do not change, and setNotifying(false) still runs after writing.

The unit system is the edge case worth covering. The existing test saves after the basin switches to U.S. units, so the chemical values should keep their digits in that same situation. I also need to make sure that a value such as 0.0375 is written back exactly as typed and not with a long floating-point tail. That depends on how the value objects store what the user entered, which probably is the typed text, but I still need to confirm it.

For the test, I will extend the existing reach-quality test instead of adding a new one. It will turn off use of the basin chemical properties on Reach-1, set a nitrite sorption of 0.0375, switch to U.S. units, save, and assert that the basin file contains "Nitrite Sorption: 0.0375" alongside the aquatic assertions. I will also rename the test and update its description to cover both property groups.